The session tests shut the app down while network answers may still be in flight. A late answer can then reach a destroyed activity and make the next start in the same test flaky. Closing the app should first wait until no request is pending and every answer has been handled.

Right now storedSessionLogsInAgainOrFallsBackToLogin, like restartLoggedIn in the base class, calls controller.pause().stop().destroy() straight after it reaches the expected fragment. OkHttp calls started by the landing or login screens may still be running, or their answers may be posted to the main looper without having run yet. Those answers then land after the activity is destroyed, or while the next startApp is running. ReadsQuizTest already has a waitForRequests helper that checks the OkHttp dispatcher's running and queued counts and whether the main looper is idle. It counts both because a call posts its answer to the main looper before it stops counting as running.

I'm moving that helper into AppTestBase and adding a closeApp that waits for requests, tears the controller down and sets it to null, so a stale controller can't be reused. restartLoggedIn and this test both call closeApp, which means they now throw Exception. The helper reaches into MyApp's mNetComponent through reflection, so NetComponent gets imported in the base class, and NetComponent, Field and OkHttpClient get dropped from ReadsQuizTest. LecturiFragment.onProfileChange currently fires a fresh loadData on every profile event. Refreshing the adapter with notifyDataSetChanged avoids those extra requests. Whatever the tests pin down, every restart should begin with no leftover traffic.